The speed test and location handling on the main screen misbehave in three ways. After the user grants the storage permission from the speed button, the screen can end up with more than one location listener, and listeners can outlive the screen. When every speed-file download fails, the test should end cleanly: a "download failed" toast, the speed button usable again, and the next press trying all four downloads afresh. And when the server refuses the request for the speed URL (for example with a revoked token), the caller should be told it failed (code 432) rather than left waiting.

Three things around the speed test need pinning down, and I want tests that fail for the right reason before I touch MainActivity, the download task and SpeedBeanManager. The existing tests cover the permission prompt itself, where the storage permission is asked for and no service starts, but not what happens after the user answers, nor the failure paths of the download and the URL request.

The first concern is the location client. Once the screen is set up and the city text reads 深圳市, the LocationManager shadow should hold exactly one update listener. Pressing the speed button with storage denied and then granting it leads to onRequestPermissionsResult with request code 1 and two granted results. My suspicion is that the grant path probably starts location again, stacking a second listener, and that nothing unregisters on destroy. The test asserts one listener after the grant and zero after pause, stop and destroy through an ActivityController, so both the duplicate and the leak show up. I drive the controller directly instead of using the usual open() helper, because I need the lifecycle calls at the end.

The second concern is downloads that all fail. I point RoutesHome.speedFileUrl at a host and port that refuse connections, and restore it to SPEED_FILE_URL in a finally block so other tests are not polluted. Each press should try four downloads, each logging an "IO:" line under the DownloadTask tag, then show the download_failed toast and leave the speed button clickable. Running the loop twice and expecting 4 and then 8 such log lines checks that the second test really starts over with all four and is not short-circuited by leftover counters or a stuck in-progress flag from the first run. Resetting ShadowToast each round keeps the toast wait honest. I count log lines rather than hooking into the task, since the logs are what the code already emits; that means the "IO:" prefix is effectively part of the contract and needs checking against DownloadTask.

The third concern is the manager on its own. With LoginInfo.user's token set to "revoked", building a SpeedBeanManager with a callback and calling getSpeedBean(0) should end in the callback receiving a bean whose fail code is "432". If the refusal is currently dropped or only logged, the waitFor times out, which is the failure I want to see. Testing through the Builder keeps this independent of MainActivity.

Edge cases: the location test has to wait for the city text before counting listeners, or it may count before registration happens; the failing-download test relies on the refused port failing fast enough for waitForToast. Alongside the production fixes, the Wi-Fi tests are also being tightened to let pending scan updates land after destroy or recreate and to idle the main looper, which is the same theme of screens cleaning up after themselves.